When several Robolectric tests start the app in one run, each test gets a fresh Application. ActivityTracker keeps the first Application it was given, so in every later test it is still bound to a dead one. The app launch helper should leave the tracker working against the current test's Application, so that tests after the first behave like the first.

startApp walks the launcher flow. It builds SplashActivity, follows the started intent to IntroActivity and then to MainActivity, and waits until the main fragment's recycler view has items. ActivityTracker.AppSettings holds a static application field, and the tracker registers with the first Application it receives. Robolectric builds a new Application for each test, but the static field outlives it. So from the second test onward the tracker probably stays tied to the old application, and its activity callbacks never see the new activities. The new note list and note viewer tests start the app many times, so this would start to matter.

ActivityTracker lives in another module, and I don't want to change it only for tests. Instead, at the start of startApp, I clear the static application field through reflection by setting it to null. The next Application the tracker sees is then picked up as new. Doing this inside startApp, before the splash is built, covers every caller. I still need to check that a null field really means "register again" rather than causing a crash. A good test would run two tests that each call startApp and check that the second one behaves like the first.